The account client sends passwords in the request address. Login, registration and password change each put the user's password (and, for the change, the old and new passwords plus the confirmation) into the query string of a plain http URL, so anything that sees or records request URLs also gets the credentials. These three calls should instead go over https, with the credentials carried in the request body and no query string. The calls should still succeed as before, including a password change followed by a login with the new password.

Today `login`, `register` and `changePassword` in `PassportClient` each build one http URL from a template. They replace `$USERNAME$`, `$MOBILE$`, `$PASSWORD$`, `$USERID$` and the others with `URLEncoder.encode(..., "UTF-8")` values. The result goes to `HttpRequest.get(url)` with the `LANG` header, followed by `prepare()`, `setFollowRedirects(true)`, `setTimeout(15000)` and `execute()`. Because the credentials are part of the URL, every layer that handles the URI sees them, down to the `ProxySelector`.

Switching the scheme to https alone is not enough, because the query string would still be part of the URI handed to proxies and recorded by servers. Instead I split each template in two. The bare https endpoint stays as `url`. The `name=value&...` part becomes a separate `form` string, built with the same placeholder replacement. Then I call `HttpRequest.post(url)` and `.send(form)` before `execute()`. Keeping the replace-and-encode chain means the encoding stays exactly as it is now, and the method bodies barely change. The encoding matters for the body too: `URLEncoder` escapes `&`, `=` and `+` inside a password, so the form still parses as the same fields. The header, timeout and redirect handling carry over unchanged.

Some things still need a look. I need to check what `send` does about the content type. If it does not mark the body as form-urlencoded, the server may not parse the fields, and I will have to set that header myself. `setFollowRedirects(true)` with a POST is also risky: a redirect can turn the request into a GET and drop the body. The endpoints should answer directly over https rather than redirect. The backend, including the test backend server, must accept POST on `validate`, `registe` and `changepassword` and read the fields from the body. Other methods in this class that carry no password can stay as they are for now.

A test should record every URI the client asks about, which it can do by installing its own `ProxySelector` for the duration. After a register, a login and a password change, it should find exactly three URIs, each with scheme https and a null query, and all three calls should return code 0. A final login with the new password confirms that the server really read the body and applied the change. The test must restore the previous selector in a `finally` block.